On the chat tab, each group's row shows a preview of its last message, but the preview doesn't say who sent it. In a group with several members, you can't tell whether Margaret asked the question or you wrote the last word yourself without opening the conversation. Previews for group conversations should start with the sender's first name, as in "Margaret, Who sharpens the gouges this week?", and use "You" when the signed-in person sent the last message. The preview should fit on screen in the list row and should not be cut off or pushed out of view.

Today the chat list shows only the message text as each conversation's preview, so the instrumented test gets from the chat tab to a conversation by waiting for the title "Lathe rota". In a private group with three members, such as the one here with member_ids 101, 102 and 111, the bare text is ambiguous. Grace, the signed-in user, probably has id 102, because the second group's last message comes from 102 and should read as "You". I still need to confirm that against the fixture users.

What's missing is a sender label on the preview for multi-member conversations. I plan to build it where the preview string is made for a list row. I'll look up the last message's user_id, use "You" when it matches the current user, and otherwise use the sender's first name, joined to the text as "Name, text". I'll put this in the list's preview formatting and leave the message model alone, so the conversation view itself doesn't start showing names inline. One edge case is a thread conversation. The list presumably doesn't show it as its own row, but I should check that the thread reply "I will, on Tuesday" from 101 doesn't become the parent group's preview. The test expects the Lathe rota preview to stay Margaret's question, not Ada's reply. I also need to check whether one-to-one conversations should skip the label, and how long previews are truncated when the prefix is added.

I'll extend the existing test rather than write a new one, because it already sets up a signed-in Grace with her own groups. I'll add a second group, "Finishing bench", whose only message, "Oil or wax?", is from 102. After opening the chat tab, the test waits for "Margaret, Who sharpens the gouges this week?" and "You, Oil or wax?". It then checks with boundsOf that each preview has positive width and height, a left edge at or beyond zero, and a bottom within the decor view's height. That pins down that the longer text is laid out and visible, not clipped away.

The rest of the test stays the same, except that it clicks "Lathe rota" directly now that the tab is already open. It still opens the question's thread and confirms the GET for networks/7/conversations/371/messages. The test name grows to describe the new check.